Calls to open the camera through the old Camera API are not recorded in the permission-usage log, so camera access made that way leaves no trace. Each such call should be logged as camera permission use, and the app must keep working normally even if logging fails.

CameraAJProcessor is an abstract base on top of AbsNormalAspectJProcessor. It reports no parameters (getParameters returns null), but it has no concrete subclass for Camera.open, so nothing logs those calls. The same shape appears in CameraManagerAJProcessor.OpenCamera and AudioRecordAJProcessor.StartRecording. Following that pattern keeps the log keys consistent and the hook code small. I'm adding a nested final Open class. Its getMethodName returns "open", and its beforeMethod logs through AJInvokeLogger using AJConstant.IDProducer.forUsePermission with the target class and method name only. I'm not inspecting arguments: the camera id does not change whether permission is used, unlike BroadcastReceiver or ContentResolver, where the action or URI decides it.

Any Throwable from the logger is caught and sent to the trace logger under "CameraAJProcessor", so a hook failure never stops the camera call. The new imports are needed for the usage-logging call; LoggerFactory is already imported. The pointcut registration that connects Camera.open to this class probably lives elsewhere and still needs a look. A test should confirm that one usage entry is written per open call, keyed by class and "open", and that an exception thrown by the logger is swallowed.